Changing only the month or the year of a date sometimes lands on the wrong day. Setting April on the 31st of a month, or moving 29 February into a year that has no leap day, does not give the last day of the target month. The date either drifts into the next month or is left unchanged. When the day does not exist in the target month, it should become that month's last day (31 in April gives 30/04). The time of day should be kept.

Today setMois and setannee rebuild a "day/month/year" string from this.jours(), the new month or year, and the current year or month. They append the current time formatted as HH:mm:ss and hand the result to formatDate.parse. Nothing checks that the day exists in the target month. So 31 with month 4, or 29 with month 2 in a common year, goes straight to the parser. Depending on how formatDate is configured, it probably either rolls over into the following month or throws a ParseException, and the catch leaves the date unchanged. Neither matches what a user means by "change the month".

The fix is to clamp the day before building the string. I take the minimum of this.jours() and the actual maximum day of the target month: a GregorianCalendar for that year and month (month minus one, day 1), then getActualMaximum(Calendar.DAY_OF_MONTH). Using the calendar handles leap years for free and avoids a hand-written month-length table. I use the same clamped day in both setMois branches, the zero-padded one and the plain one, and in setannee. I check the target year's calendar there, not the current one. Calendar and GregorianCalendar have to be imported in this class if they are not already. I document the rule in each method's comment.

A test should pin down four cases. The 31st moved to April gives 30/04. 29/02 of a leap year moved to a common year gives 28/02. A day that fits is left untouched. The hours, minutes and seconds survive in every case.